SecureSessionLockMapper no longer compiles. The converter base class now expects a different mapping method, and the response and lock-config types no longer expose public fields. The mapper needs updating so that it builds again and still carries over the two lock flags.

Right now SecureSessionLockMapper overrides convert from AbstractConverter. It casts its input to GetSecureSessionResponse and reads secureSessionLockConfig, showSetPin and isFeatureMandatory as plain fields. The base class now declares transform rather than convert, and the model classes now read through accessors. So the override has nothing to attach to, and the field reads probably fail to compile or no longer match the model. SecureSessionResponseMapper, next to this one, is moving the same way: it renames to transform and reads getAssistantConfig().isEnabled(). I'll follow that pattern instead of keeping a convert bridge or changing the models back.

The mapping itself stays as it is. It builds a ByteBufferFileEncoder from the show-PIN flag and the mandatory flag, in that order. As the comment says, the config is still expected to be non-null, and I am not adding a null check. Other AbstractConverter subclasses and anything that calls convert probably need a look too. A test should feed in a response with each combination of the two flags and check that the encoder receives them in the right positions.